When the app resumes and the scene root already shows the top stack item, the startup launcher prefetches fresh scene data. It cannot tell whether a launch URI navigation is running or still waiting to happen, so prefetching can conflict with a deep-link launch. The launcher should skip prefetching in those cases.

Right now, when LaunchUriHandler finds scene data for a launch URI, it builds a NavigationAction with CT_URL_SCHEME and passes it to actionDispatcher.perform. It throws away what perform returns, so once the launch starts nothing can tell whether that navigation is still running. The resume path in the startup launcher needs two answers: is a launch URI navigating right now, and has a launch URI named a scene that has not been reached yet. I keep the Job that perform returns in a launchJob field and add isLaunching, which is true when that job exists and is active. That relies on perform returning a kotlinx Job, and I still need to check that. I also add isPending, which reads launchParams: a sceneId is present but has_navto_sceneid is not.

A Job is better than a boolean flag because a flag would have to be cleared on completion, cancellation and failure, and the Job's isActive handles all of those. One edge case: isPending assumes launchParams is non-null. A test should cover three cases: an active job blocks prefetch, a completed job allows it, and a sceneId without has_navto_sceneid blocks it.